The password-change screen's view model still uses older names for shared pieces of the app: the submit-progress field on its state, the short logger calls, and the property-style success check on API responses. The common logger, the response type and this screen's state are being renamed project-wide, as in the feedback and family-archive view models, so this view model should move to the new names. Behaviour must not change: a loading indicator while submitting, success and error messages, and the quiet refresh of whether a password is set.

Today the submit intent marks progress by setting isSubmitting to InitialLoad.Loading before calling api.changePassword, and back to Ready on success and again in the finally block. Failures are logged with log.e and then shown through enqueueMessage with the password_change_failed fallback. The refresh intent reads response.isSuccess as a property, returns early on failure or a missing user, and logs exceptions with log.w. None of this logic is wrong. What changes is the names it depends on. The state field is probably now initialLoad, matching the shared InitialLoad convention that MyFeedbackViewModel already follows. The logger exposes error and warn, and isSuccess on responses is a function, as the FamilyArchiveEditViewModel region lookup now calls it.

I keep this a pure rename. I could add a compatibility alias on the state or the logger so old call sites keep compiling. That would leave two spellings in use and hide the migration, so I update the call sites instead. The finally block still resets initialLoad to Ready on every path, so a failed request does not leave the form stuck in Loading. The refresh intent still returns early on a failed response and reduces only when hasSetPassword actually changes.

The EditPassword state class probably needs its field renamed to initialLoad, and the screen composable that reads it needs checking too. A test should confirm that initialLoad goes to Loading and back to Ready on both success and failure. It should also confirm that a failed userInfo response leaves hasSetPassword unchanged.